Editing an existing CTRC/CT-e launch lock and saving it again fails the date-interval check. The lock finds itself as the conflicting record, so it cannot be re-saved unchanged or with an earlier final date. The record being edited should not block its own save, while other locks of the same company still should.

Today verificarIntervaloDeDatas builds a search for locks of the same empresa whose final date is on or after the one being saved, and runs it with executeSearchUniqueResult. It returns true only when nothing comes back. The doc comment even says the record being edited is not excluded. So when I edit a saved lock, the search probably matches that same persisted row, and validation rejects it. I'll keep the query as it is and treat a match whose getIdentificador equals the vo's identifier as no conflict. A new lock has a null identifier, so the null guard keeps new records going through the old path.

I'm choosing this over adding an "identificador not equal" restriction to the builder because I'm not sure what the builder supports for that. The catch is that the query still expects a unique result. If the edited record and another lock both match, the unique search may not behave as intended, and I need to check that. Tests should cover three cases: re-saving an edited lock passes, a new lock blocked by an existing one fails, and editing one lock while another of the same company conflicts still fails. I'll also update the comment.